When a grade query fails, the app only hides the progress indicator and leaves the grade list as it was, so the user cannot tell the query failed rather than that nothing changed. A failed query should show a brief "query failed" message.

In QueryGradeTask's onPostExecute, the code hides the progress view and logs the grades. It then only updates the list when grades is non-null and is not a single empty string. A null result, which is probably what the background work returns on a network or parse failure, falls through silently. The comment there already treats a failed query and an empty answer as the same case for the list. For the user, though, they differ: an empty answer is legitimate, and a null one is an error.

I'll add a toast through ToastUtil with R.string.query_failed when grades is null, and leave the list logic alone. I won't toast for the single-empty-string case, because that is a valid empty reply. The depart query task gets the same null check so the two screens report a failed query alike. The query_failed string resource needs to exist; I still need to check that. A test should confirm a null result shows the toast and keeps the list, and that an empty answer shows no toast.